StateDelegate marks dispatch and getValue with @Override even though AppScopeApi declares neither method. The annotation claims an inherited contract that does not exist, which misleads readers and makes the class fail to compile. The delegate should build and describe its methods truthfully.

StateDelegate implements AppScopeApi and carries @Override on dispatch(Object, KProperty, Object) and getValue(Object, KProperty). AppScopeApi declares neither signature, so the annotation points at a contract that does not exist. The compiler rejects an @Override that overrides nothing. Even apart from that, it tells readers the interface drives these methods. What the two methods really are is the setter and getter of a delegated property, the ReadWriteProperty shape. Both do only the thisRef and property null checks and then store or return the value.

I could add these signatures to AppScopeApi instead. That would push every implementer to provide them, and ScopedValueDelegate names its getter getValue2, so the interface would need a broader look that I don't want to take on here. I will drop the annotations and leave a short comment saying what each method is and that AppScopeApi does not declare it. ScopedValueDelegate gets the same treatment. Behaviour does not change, so the check is simply that the class compiles and the stored value still round-trips through dispatch and getValue.